The playlist manager gets two things wrong. When the playlist store fails to load, no status is reported, so listeners never learn of the error. When an expand request is cancelled, the service still goes on into later reporting instead of stopping at the cancellation. Load failures should be reported as an error. Cancelled expands should report cancellation once and stop.

In the load path, the service checks the playlist store and writes FRESH once a playlist is available. There is no branch for a store that has failed, so it writes nothing and observers keep waiting. I'll add an else branch on playlistStore.hasFailed() that writes ERROR_LOADING. This matches the existing writeStatus style, and only the status enum value is needed.

In the expand path, a cancelled request writes CANCELLED_EXPANDING and broadcasts an error. It then only nulls expanded_playlist and keeps going. The later block reports cancellation again only if playlistExpander.isCancelled(), which misses a cancellation caught earlier through the local cancelled flag. I'll return immediately after the first cancellation report. I'll also make the later check include `cancelled`, so a cancel during building still wins over a built result. One catch: the cancelled branch reads source.id before the null check on source. That needs a look.

Tests should pin down two things. A failed store produces exactly one ERROR_LOADING. A cancelled expand produces a single CANCELLED_EXPANDING with no FRESH or expanded broadcast after it.